The invite user gallery banner adapter no longer matches the gallery item model and the item binding it relies on, whose member names have changed. It needs to build against them again and keep behaving the same: remote images load by URL, and local images load by resource ID.

Right now `onCreateHolder` inflates `ItemInviteUserGalleryBinding` and wraps `binding.root` in a `BannerViewHolder`. In binding, a non-null `url` goes through `resolveUrl` and loads with the "gallery" tag. Otherwise, if `UserGalleryItem.resId` is non-null, it loads that resource ID. The model now calls the resource field `res`, and the holder should be built from the binding's `rootView`. Other classes are moving to new names in the same way; for example, `LiveViewManager` now calls `updateDiamond`, `getPanelVisible` and `setLiveRoom` on the gift panel manager. So this adapter only has to follow suit. It is not a redesign.

I'm keeping the existing branch order and null checks, with the URL first and the resource second, and only swapping in the new names. When neither field is set, nothing loads, as before. Why the binding exposes `rootView` here is unclear, and I still need to check that it points to the same inflated root view. Any other code that reads `resId` on `UserGalleryItem` probably needs the same rename. A test should check that an item with only a resource set still shows that drawable, and that a URL item still loads through `resolveUrl`.